Throughout the app, framework calls pass a bare 0 for three unrelated things: toast durations, the mode when opening SharedPreferences files, and the result of permission checks. Readers have to stop and work out what 0 means each time, and several places carry comments just to explain it. We want every such call to use the framework's named value instead, starting with the base fragment. This makes the intent readable and keeps the different meanings of 0 from being mixed up. Runtime behaviour must stay exactly the same.

Today BaseFragment shows its message toast with a duration of 0. It opens the "permissions" preferences file with mode 0 in two places in requestStoragePermission. It also compares PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. Other files follow the same pattern: "iamlib.properties", "apptics-core", "PasscodeSettings", "com.zoho.teaminbox.widgets" and the diagnostics recording file are all opened with mode 0. Several toasts also use duration 0, and the POST_NOTIFICATIONS check compares against 0. Nothing is broken. The problem is that one literal stands for three meanings, and comments such as "0 is Toast.LENGTH_SHORT" are doing the work a name should do.

My plan is to substitute Toast.LENGTH_SHORT, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED wherever the 0 means that. I am not wrapping these calls in shared helpers, because that would touch every call site's structure for no behavioural gain. All three constants equal 0, so nothing changes at runtime. The != comparison still treats every non-granted result as not granted, including PermissionChecker's app-op denial value. The Build.VERSION_CODES.R guard and the rationale/asked-before logic stay as they are.

What else has to change is imports. BaseFragment and the notification helper need android.content.pm.PackageManager. The Kotlin launch sync file needs android.content.Context. In BaseFragment I still need to confirm that Context is already imported before relying on Context.MODE_PRIVATE. I also need to check the other Kotlin and Java files that now reference Context for the same reason. The explanatory comments can stay; they are still accurate. A compile of every touched module is the main check. Beyond that, a test should show that requestStoragePermission still writes the flag into the same private "permissions" file, and that a denied permission still leads to a request.